Placing the prayer-times widget on the home screen starts no background work, so nothing syncs the times at first, refreshes them each day or redraws the countdown. Removing the last widget stops nothing either. The widget and the daily prayer-data worker also take the saved location and the per-prayer offsets from the wrong repository flows. The widget should start its initial sync, a daily refresh and a periodic countdown redraw when the first one is placed, and stop the periodic work when the last one is removed. It should show the saved location and the tuned times.

Right now `onEnabled` and `onDisabled` in `PrayerTimesWidget` are empty. A freshly placed widget depends entirely on whatever else happens to fetch and redraw. In `updateWidget`, the coroutine takes `location` from `repository.tunedTimesFlow.first()` and `tunedTimes` from `repository.prayerTimesFlow.first()`, even though the declared types are `LocationData?` and `TunedTimes`. The sources look mismatched: the location should come from `locationFlow` and the offsets from `tunedTimesFlow`. As written, this probably does not even type-check, and at best it hands the widget the wrong data. The null check that shows "Location not set" only makes sense against the real location flow. `PrayerDataWorker.refreshPrayerTimes` has the same mistake. It reads `tunedTimesFlow` as the location before calling `fetchTodayPrayerTimes`, so I fix that file in the same step.

For the lifecycle I use WorkManager rather than a new alarm path. The app already has `InitialSyncWorker`, `PrayerDataWorker` and `WidgetMinuteUpdateWorker`, and WorkManager keeps the work scheduled across reboots. I tie the work to the widget's enable and disable callbacks rather than to app start, so the background cost only exists while a widget is on screen.

In `onEnabled` I enqueue three unique jobs. The first is a one-time initial sync. The second is a periodic prayer-data refresh every day. The third is a periodic minute-update job at `PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS`, which is the shortest period WorkManager allows. The countdown therefore is not truly redrawn every minute by this job, and I want the comment to say so honestly. Every job uses unique names held in the companion object with the KEEP policy. That way a repeated `onEnabled`, or work that was already scheduled, does not duplicate or reset the schedule.

In `onDisabled` I cancel only the two periodic jobs. The initial sync is one-time work, so cancelling it when the last widget goes is not needed. Leaving it also lets a sync that has already started finish.

There are some edge cases. If the location is still null when the data worker runs, the existing `let` skips the fetch silently and the run still succeeds, which is fine. If the user removes and re-adds the widget, the periodic jobs are enqueued again under the same names, and KEEP does nothing harmful. If the initial sync already completed earlier, KEEP on a finished unique one-time job probably lets a new one be enqueued. That is acceptable, since a second sync is cheap.

Other things still need a look. The app's worker factory has to build these workers with their injected dependencies; the new tests construct them by hand the same way. The Robolectric tests set up a test WorkManager with a custom factory and a synchronous executor. They should pin down several things. After `onEnabled`, the three unique work names exist with the expected states. After `onDisabled`, the two periodic ones are cancelled. Running `PrayerDataWorker` with a stored location actually fetches times. Running the minute worker sends the widget its update broadcast. A widget update with a saved location should show times that include the tuned offsets rather than the "Location not set" message.